The view-binding classes wrap every child lookup in an explicit cast to the field's type, such as the battery, photo and weather layouts. This is noisy, repetitive boilerplate. Lookups should read cleanly, with the type taken from the variable, while missing-id handling behaves exactly as before.

Today each binding assigns a field like batteryLayout from ViewFinder.findChildViewById(rootView, id) through an explicit (LinearLayout) cast, then checks for null and breaks out of the missingId block. The same pattern repeats in many other binding classes. The casts carry no information the declared variable type does not already give. Dropping them only compiles if findChildViewById infers its return type from the assignment target, so I need to confirm it does, or make it do so, before touching the callers. Making the lookup generic beats a per-type helper because it fixes every binding at once.

The null checks and the order of id assignments stay as they are, so a missing view still reports its id. A view of the wrong type still fails with a ClassCastException at the assignment, since the compiler inserts the check there. Views taken as plain View, and roots cast directly, are unaffected. A test should pin down both cases: a missing id reports that id, and a wrongly typed child still throws.